When I delete one of my own comments on the user homepage, the comment count shown jumps to the number of comments currently loaded in the list, not the real total minus one. With paged lists that total is wrong. Deleting should lower the displayed count by exactly one.

Right now, after the delete call succeeds, deleteUserComment looks the comment up with the adapter's unclearly named `i`. If it finds nothing it returns early. Otherwise, on the main thread, it removes the row with `u` and sets commentCount to `getCommentAdapter().b.size`. The count comes from the loaded rows and not from the server total, which is why it collapses whenever only some pages are loaded. The fix is to decrement the existing value: `commentCount.value?.minus(1)`. A null count stays null. The early return on a missing item still means the count never moves for a comment that is not in the list.

While I'm here I'll switch to the readable adapter API: `userCommentAdapter`, `getItemOrNull` and `removeAt`. `removeAt` is passed `commentId`, so I still need to confirm it removes by id and not by position. deleteStory has the same flaw for both articles and essays and gets the same change. The fragment moves to the renamed adapter getters. A test should show that with 20 total and 10 loaded, one delete shows 19, and that an unknown id leaves both the list and the count unchanged.